Animation frame cache keys mix in the renderer's per-frame counter, not a value that identifies the rendering context. A frame cached in one render frame is then never found again. Frames should be cached per renderer context, so that repeated lookups hit the cache and different contexts stay apart.

Today `AnimationFrameLoader` builds its long cache key from the file id, the frame index shifted by 16, a blend bit (262144), and `gl.frameCounter` multiplied and shifted left by 19. The key is built that way in the lookup path and again in `getCachedFrame`, which reads it from `frameStore.cache`. A frame counter goes up constantly, so the key keeps changing. Entries stored under old keys can probably never be hit, and the store fills with stale frames. The real need is to tell apart frames built for different renderer contexts, not different frames in time.

The fix is to key on `gl.contextId`, keeping the same multiplier and shift. This matches the render-buffer cache in `ComponentNode`, which also moves to `context.contextId` at bit 59, so both caches use one notion of context identity. Both key sites must change together, or `getCachedFrame` will miss what the other path stores. A test should pin down two things. Asking for the same file, frame and blend twice on one context should return the cached entry. Two contexts with different ids should get separate entries.